Upgrading the app's local database from schema version 1 crashes partway through. The first upgrade step builds a set of tables that already have their current shape. Later steps then try to add columns to those same tables, and SQLite rejects each ADD COLUMN because the column already exists. Most of those steps do not catch the error, so the upgrade stops and the user is left with a broken or outdated database. A version-1 install should upgrade cleanly to the latest version, and upgrades from any other starting version should behave exactly as they do now.

The onUpgrade code runs a chain of version steps. Each step runs when oldVersion equals its number, then moves oldVersion up by one. Starting from version 1, the first step adds CustomCNo to LoginUser and calls createTableInVersionTwo. The task says the tables that method builds already have their current shape. That means Photo, KindCodeTab, WorkSheet and OnLineOrder, as that method creates them, probably already hold every column the later steps add, such as photoType, CompanyCode, pCustomNo, longtitue, latitude, userId, UserId, the OnLineOrder address and price fields, isEngineerMachine, kindCode, lng_Cust and lat_Cust. I still need to check which tables that method really creates. When the chain reaches the version-4 step, the ALTER on Photo fails on the duplicate column. Nothing catches it there, so the whole upgrade aborts.

The cause is that the steps assume each table was created at the version the step was written for. A version-1 install breaks that assumption, because its tables jump straight to their current shape. The clean fix is to record, during this one upgrade run, that the version-two tables were just built. I'll set a local boolean to true right after createTableInVersionTwo returns and wrap every later ADD COLUMN on those tables in a check of that flag. A device starting at version 2 or higher never runs the first step, so the flag stays false and its ALTERs run as before.

I considered wrapping every step in a try/catch, the way steps 8 and 11 already do in part. I don't like that option. The comment on step 11 already notes that one failure there skips the rest of the block, and those columns are never retried. Spreading that pattern would hide real failures. Querying PRAGMA table_info before each ALTER would be more robust, but it is a bigger change than this bug needs. The flag states the actual invariant: tables built during this run need no patching.

The ALTERs that touch other tables must keep running. LoginUser is the clearest case. The first step adds CustomCNo to it directly, so it is not rebuilt by createTableInVersionTwo, and IsAllowTopic in step 11 stays outside the guard. Steps 2, 3, 5 and 7 are out of scope. I'll leave them alone, but they still need a look for the same problem if they touch these tables. In step 11 the guarded statements go inside the existing try, so the catch still covers IsAllowTopic. Guarding them also means that for a version-1 install, IsAllowTopic now actually gets applied. Before, an earlier OnLineOrder failure inside the same try would have skipped it.

One edge case is a table whose current class gained a field after createTableInVersionTwo was written, if that method builds from a hard-coded schema rather than the class. The task says the tables already have their current shape, so I'll rely on that. I should still confirm that the method creates tables from the entity classes, probably through TableUtils. Another edge case is an upgrade that does not start at 1. The flag is local to the call and starts false, so it cannot leak into those paths.

Tests should cover a few cases. A database at version 1 should upgrade to the latest version without an exception, and it should end up with both LoginUser.CustomCNo and IsAllowTopic present. Databases at versions 2, 4 and 10 should upgrade and end up with the same columns as before. A fresh install through onCreate should be unaffected. Comparing the final PRAGMA table_info for Photo, WorkSheet and OnLineOrder across these starting versions would show that the result no longer depends on the starting version.